The peas-exchange and lottery screen tests each carry their own private copy of a helper that plants an address in the test shop server and builds the matching address bean. The copies have already drifted apart: the lottery one lacks the location string and default flag. Both tests should get the same kept address from one shared place, the way they already share server setup and user sign-in. Then the address the screens receive always matches what the server holds, and changes happen in one spot.

Right now PeasScreensTest has a private address() method. It builds a map with id "a1", the name, mobile, province, city, district, "南山路1号", addressLocation, addressType 1 and isDefault "1", adds it to records("addresses"), and returns an AddressBean with the same fields. LotteryScreensTest has nearly the same method, but without addressLocation and isDefault. Both feed the bean back through receiveResult as the "addressBean" extra after the address picker is launched. Two copies of one fixture that already disagree will keep drifting, and the weaker lottery copy could hide a server-side dependence on the default flag.

Both tests already lean on ShopServerSupport for server and user setup, so I'll move the helper there as a static keepAddress(server, me). I'll use the fuller peas version so both screens see the same stored record. Since it takes the server and user explicitly, it writes through server.store().records(user, "addresses"). I'll wrap that write in a synchronized block on the server, because request threads may be touching the store while the test thread adds to it. Then each test's call site becomes ShopServerSupport.keepAddress(server, me), and I drop the now-unused AddressBean import from both tests and LinkedHashMap from the lottery test. Map is probably still used elsewhere in those files, so it stays.

The existing assertions should keep passing unchanged. The lottery test checks that receiverAddress is "南山路1号" and that the button text reaches "待发货", and the peas flow places its order with the chosen address. That is what shows the shared fixture behaves like the old copies did.